The account settings command handlers import AccountSettingsAction under the alias AccountSettingsEffect. So the code talks about "effects" while the type it returns is an action. Anyone who reads or searches the code has to map one name onto the other. I want the handlers to use the real type name everywhere, with no change in behaviour, so the naming is clear and consistent.

ChangeSwapFreeCommandHandler imports AccountSettingsAction as AccountSettingsEffect. It uses that alias four times: as the third type argument of its CommandHandler supertype, as the return type of handleCommand, and to build the SwapFreeChanged(command.enabled) and SwapFreeChangeFailed results. The alias changes nothing at runtime. It is only naming friction: a search for AccountSettingsAction misses these usages, and "effect" suggests a separate concept that does not exist here. GeneratePasswordCommandHandler has the same alias, and I'll fix it the same way for GeneratePasswordFailed and GeneratePasswordSuccess. Other handlers for the same screen probably carry the same alias too, and I still need to check them. The other aliases in this file, TradingAccount and SwapFreeRequest, are outside this cleanup, and I'm leaving them alone.

The fix is to drop the import alias and write AccountSettingsAction directly. I'm not renaming the type itself to match the alias, because the type is probably used far more widely under its real name. The control flow stays as it is: the cast of the current account, the wait on accountFlow for the swap-free state to match, and the failure mapping. Because this is a pure rename, the existing handler tests should compile and pass untouched. At most, a test should pin down that the returned values are still AccountSettingsAction.SwapFreeChanged with the requested flag, and SwapFreeChangeFailed when the fetch fails.